The final-submit button on the final activity list breaks: its click handler refers to month, year and service-entry fields that the list screen does not have. Final submission should pass the screen's real month and year on, and block submitting while any activity lacks an entry.

The listener reads list.month, list.year, list.serviceMap and list.activityItems, but FinalActivityList keeps this state under other names. The month and year read from the incoming intent live in month_value and year_value. Report records go into arrayHashMap, and the activity items are probably in arrayList. So the handler points at fields that do not exist. ActivityOpenClickListener has the same mismatch and is being fixed alongside, with program_Name and program_pass. I am not adding alias fields to the activity. I point the listener at the fields the screen really keeps, so there is one source of truth.

The behaviour should stay as it is. For "final_submission", the listener starts ActitivesEntriesActivity with month_count and year_count. Otherwise it shows the fields-missing alert and returns when arrayHashMap.size() is less than arrayList.size(). month_value is a String. The entries screen reads these extras through intExtra, so I still need to check that it handles string extras. The map is keyed by amount, so equal amounts share one key and shrink the count; that is worth a look. A test should check the extras on the final-submission intent, and that the alert blocks submission when entries are fewer than activity items.